The native OPPO listener still sets the click and display events through a generic `type` field. The event classes now split that marker into a click type and a show type. This listener should use the matching fields so it compiles and reports the same values as the other listeners.

Today NativeInteractListener fills an AdClickEvent on click and an AdShowEvent on display. Both attach adInfo, set `type = 1`, and pass the event to EventTracker. The display path also calls markOk first, and the display is reported even when no app listener exists. The event classes now expose `clickType` and `showType` instead of that field. The interstitial listener is being moved to `clickType = 1` and `showType = 1` with markOk, so this file has to follow or it no longer builds. The click comment says it uses the same type value as the show event, and with both set to 1 that stays true.

I keep this to a field rename and leave the value 1, markOk and the tracking calls as they are. Other callers of AdClickEvent and AdShowEvent probably need the same rename, so I should search for them. A test should check that a native click records clickType 1 and a native display records showType 1, already marked OK, including when no app listener is set.